On the alarm report screen, if I pick a new date range and press Done while the first report is still loading, the table ends up mixing alarms from the default range with alarms from the range I picked. After Done, only the alarms for the chosen range should be listed. The temperature report and trip summary screens can mix results in the same way and need the same fix.

AlarmActivity keeps its rows in a static mTemperatureData list. onCreate clears it and fires a getKmsSummaryData task. The Done handler in the range dialog clears it too and fires a second task. onPostExecute only appends. Nothing stops the first task, so if it finishes after Done, its rows land in the list next to the new range's rows. Because the list is static, a task from an activity that has since been closed can also fill a later instance's list. The fix I want is to keep the running task in an mReportTask field. Done cancels it before starting the next fetch, and a new onDestroy cancels it too. A cancelled AsyncTask does not get onPostExecute, so its rows never arrive. I could tag each fetch with a generation number or stop making the list static instead, but that touches far more code. TemperatureReportActivity and TripSummaryActivity share the same pattern and get the same change. I also need to check what happens to a cancelled task's progress dialog, and the comments about Back and the static list should mention the cancel.

The test has to make the race happen every time. Overriding the ShadowPausedAsyncTask executor with a PausedExecutorService holds both fetches, so I can press Done for the range ten to eight days ago and only then run everything. The list should then have exactly one row, with "Panic" in its value cell.